Several views in the consultation details layout have been renamed, and the parent binding no longer has fields called sectionOne, sectionTwo or monthText. ConsultationDetailsBinding2 still refers to those old names in its binding pass and its constructor, so it no longer lines up with the layout. It needs to point at the renamed views, so that the voucher and subscription sections and the month value keep appearing on the consultation details screen as they do now.

Right now executeBindings sets sectionOne's visibility from voucherVisibility and sectionTwo's from subscriptionVisibility. sectionThree gets serviceFeeVisibility and sectionFour gets walletVisibility. The month string goes to monthText through TextViewBindingAdapter.setText. The constructor clears the tags on the same views. The layout and parent class now use different names, so these references are stale. Similar renames are going through other bindings too, such as the medicine, health tip, coupon and care landing ones, so this is one piece of a wider rename.

The fix is a straight substitution, not new logic. Voucher visibility goes to sectionFive, subscription visibility goes to sectionThree, and the month text goes to priceText. The matching setTag(null) calls in the constructor change the same way. The addressVisibility wiring, which drives statusIcon, detailsRow and notesSection together, and the other setters stay as they are.

One thing still needs a look against the layout before I rely on it. With this mapping, sectionThree receives subscriptionVisibility and then serviceFeeVisibility straight after, so the subscription value would be overwritten, and sectionThree's tag is cleared twice. If the subscription section really has a different id, that line should target it instead.

A test should bind a consultation where the voucher, subscription and service-fee flags differ and check that each section's visibility follows its own flag. It should also check that priceText shows the month value. The other renamed bindings need the same kind of check.